Several app utility classes, ProtoUtils among them, implement the measurement supplier interface M_2 and carry an `a()` override that reads measurement flag suppliers. This has nothing to do with what those classes are for. It ties them to internal measurement types for no reason. They should stop implementing that interface and keep only their real responsibilities.

ProtoUtils takes a `kind` and implements M_2. Its `a()` returns the result of `(x4_2.b.get() as A4_2).a()` when kind is 4, and `(i5_2.b.get() as l5_2).a()` for any other kind. That override is the only reason the class imports x4_2, A4_2, i5_2, l5_2 and M_2. The same pattern shows up in ColorHelper, TypedSupplier, MicroAppLoader, SaveableStateUtils, StreetsRepository, CardViewHelper, ViewUtils, ViewHelper and PoiRepository. Each one carries a flag-reading `a()` that is unrelated to its actual job. One option is to move these lookups into a single dedicated supplier class. I am not doing that. I am removing them entirely, along with the supertype and the imports, in every one of these classes at the same time.

The `kind` constructor parameter stays. I still need to check whether anything else reads it now that `a()` is gone. Before removing the interface I also have to confirm that nothing holds ProtoUtils, or the sibling classes, as an M_2 or calls `a()` on them. Otherwise the build breaks. Whatever registers these as suppliers probably has to change as well. The test should pin down that the companion helpers, such as `limitList`, behave the same as before, and that the project compiles without M_2 on these classes.